In the adapter classes, constructor and setter parameters reuse the "m" field prefix, as in mContext and mRecycleCallback. That makes them read like fields and shadow them. Parameters and locals should use plain names so only fields carry the prefix and the code stays easy to read. Behaviour must not change.

In CarInfoPagerAdapter the constructor takes a parameter named mContext and assigns this.mContext = mContext. setRecycleCallback does the same with mRecycleCallback. It works because of the explicit this, but the parameter looks like the field. If someone later drops the this, the line quietly assigns the parameter to itself and the field stays null. I rename the parameters to context and recycleCallback and keep the this.m... assignments.

The same pattern shows up in ServiceProviderAdapter, CaseTypeAdapter, ActivationLogPagerAdapter and BitmapPagerAdapter, so I apply the convention there too. That covers the loop variable that shadows the providerInfo field, mId, and rowview. Parameter names are not part of any Java signature, so callers need no changes. This is a pure rename with no new behaviour to test. Compiling and running the existing tests is enough, and a quick check that each field is still assigned confirms it.